The header comment of the adjust-panel helpers still describes the old enhance screen, where renderSheetHost placed the panel at the bottom of that step. The enhance step now hosts its panel differently, so the comment should say who calls each helper, keeping readers from being misled.

Today the header says applyDefaults gives the long-press haptic, renderSheetHost shows the adjust panel at the bottom of the enhance step, and renderSheet is the first commit's util/SettingsScreenKt.SettingsScreen. That no longer holds. FilterScreen is moving to CropScreenPadded mode 1 as its Scaffold content, and it stops calling TaskHelper.renderSheetHost inside a bottom-aligned Box. CropScreenPadded now calls SettingsScreenKt.SettingsScreen, not AppUtils.SettingsScreen. So the enhance step reaches the panel through SettingsScreen, not through renderSheetHost.

I'm only rewording the comment; the code stays as it is. renderSheetHost becomes the helper that shows the panel on a surface. I'm naming app/adjust/ThemeBlock kind 0 as its caller, and I should confirm that call site before relying on the name. I'm also noting that CropScreenPadded mode 1 shows SettingsScreen. The applyDefaults sentence stays. No behaviour changes here, so there is nothing for a test to pin down.